When I edit a loadout in the container screen and press Back, I return to the loadout screen, but the items I just placed are not saved. The edits should be stored on the server whenever Back is used, so a change like a shield in slot 1 persists.

The Back button on LoadoutContainerScreen takes returnScreen, clears it so it is used only once, and switches straight to that screen or to a fresh LoadoutScreen(false). It never closes the container menu. The comment I'm adding says closing the menu is what stores the loadout on the server, so Back skips that step and the edits are probably lost. I still need to confirm exactly where the save happens on close.

The fix is to call the player's close-container method, m_6915_ on f_96541_.f_91074_, before m_91152_ switches screens. That way Back follows the same close path as a normal close. I keep the null check on f_96541_ and the one-shot handling of returnScreen as they are, and I update the comment. One thing to check is that nothing in the close path also replaces the current screen and fights with the switch that follows. In the test, I put a shield into the Sniper loadout, click Back, check that LoadoutScreen is shown, and check that LoadoutStorage.get(false, 3, 1) is "1 minecraft:shield".